Several contact screen actions give the user the wrong feedback. Saving contact information, with or without an attached file, shows no "please wait" loading bar while the request runs, so the screen looks frozen. When adding a favourite contact fails, nothing happens and the user gets no message. A failed feast-date search hands the screen an empty result as well as, or instead of, an error. Saving should show the loading indicator, a failed favourite add should show a generic "something went wrong" error, and a failed feast-date search should not report an empty result.

Both save paths, `SaveContactInformation` with the map and `SaveContactInfomultipart` with the file part, call `getView().enableLoadingBar(false, ...)` with the "please wait" message just before enqueuing the request. Passing a message while passing `false` is clearly a slip. The indicator never appears during the call. I'll flip both to `true`. I still need to check that each `onResponse` and `onFailure` branch later calls `enableLoadingBar(false, ...)`. Otherwise the bar would stay up after an error.

In the add-favourite callback, only the `response.isSuccessful() && response.code() == 200` case reaches the view, through `onAddFaveriteContactSuccess`. Any other response falls through silently. I'll add an else branch that calls `getView().onError` with `R.string.msg_something_went_wrong`. That string is already used for generic failures, so it is better than inventing a new message or showing raw server text. That also keeps the non-200 path consistent with how other calls report errors.

In the feast-date handling, after the try/catch that reads the error body, the code calls `getView().onSearchFeastDate(null)` no matter what. The comment just after it says only the case where a body was read but did not parse as JSON should reach `onError`. The null callback probably makes the view treat a failure as an empty result, possibly on top of the error. I'll drop that call rather than guard it, so failure is reported only through the error path. A test with a mocked view should pin down several things:
- `enableLoadingBar(true, ...)` is called on both saves.
- `onError` fires on a non-200 favourite add.
- A failed feast-date search never calls `onSearchFeastDate(null)`.